On the card detail screen, tapping 立即购买 before the card details have come back from the backend, for example because the backend is down, still tries to run the purchase flow against data that does not exist. The tap should do nothing, with no SKU dialog opened, until the card has loaded.

Right now the callback that receives the card detail stores it in mCardDetailBean. Its own comment says every later handler (buy, share, sku data) reads that field and depends on the callback having run. The buy_btn case in onViewClick calls setSkuData unconditionally. The comment there says setSkuData always creates proSkuInfoBean, so the dialog shows whenever one exists. With no answer from the backend, mCardDetailBean is still null, so a tap probably either crashes or opens a dialog built on nothing. I'll return early from the buy_btn case when mCardDetailBean is null. That guards the one entry point instead of making setSkuData tolerate nulls. I'm not touching share here, though it likely needs the same look.

I'll also call showErrorInfo(false, null) when the detail arrives, so that an earlier error state is cleared once the data does load. A test should stop the backend, open the card detail, click buy_btn, and assert that ShadowDialog.getLatestDialog() is null.